The tablet guide's day picker runs through the shared item selector, but the tooltip view model never learns which day was chosen. The guide therefore can't react to a day choice, and it should move to the picked day, identified by its index among the guide's days.

Right now TooltipViewModel takes only the isShown and setShown callbacks and knows nothing about the item selector. The selector's choice sits in the activity-scoped SelectionViewModel as a nullable index. The tablet guide uses the tooltip view model, so the simplest path is to give it that choice. I'll add a constructor parameter, a Flow of Int? defaulting to emptyFlow so existing callers compile unchanged. I'll also expose epgDayIndex, which drops the nulls and passes each real index through. Nulls mean nothing has been picked yet, and they shouldn't move the guide.

In the component, the flow probably comes from the current activity's SelectionViewModel through asFlow. When there is no activity it falls back to an empty flow. A test should check three things: null values never reach epgDayIndex, each non-null index arrives in order, and the default constructor yields a flow that emits nothing.